On a fresh install with no background colour saved, the mail menu grid shows its first tile title ("收件箱(22)") in a colour other than plain black. The app should settle on a real default background so the title renders black, and the mail test should check that colour.

In the Application startup of FrameParam, when the backgroundcolor config is null or empty, the code picks "white" only for the in-memory backgroundcolor field. It never writes that choice back, so the setting stays empty. Other screens that read ConfigKey.backgroundcolor straight from the config, probably including the grid adapter that picks the title text colour, still see an empty value and fall back to some other colour. My fix is to save "white" through DBHelp.setConfigValue the moment it is chosen as the default. That keeps one source of truth. The other option, handling an empty value in every reader, would spread the fallback across the code. I still need to check which readers depend on the stored value, and whether writing to the database during Application startup causes any trouble.

Edge cases: a user who already has a colour saved is not affected, because the branch only runs when the value is null or empty. An empty string is also replaced and saved. In MailTest, once the unread count shows, I assert that the gvicon_title TextView of the first grid item has a current text colour of 0xFF000000. This pins the visible result of the default, rather than the stored value behind it.